Rotating the device while a cocktail page is open breaks the pager. On recreation the system cannot rebuild the page fragments properly, so the pages end up wrong or empty. After rotation the pager should stay on the same item and each page should show its cocktail again. A regression test should cover this.

Right now CocktailFragment only has a constructor that takes a Cocktail and copies its name (upper-cased), id, ings, tips, imgid and fav into fields. When the activity is recreated, for example on rotation, the FragmentManager re-instantiates fragments through a no-argument constructor and keeps only their arguments bundle. With only the Cocktail constructor, recreation fails or yields a fragment with no cocktail. So I'm adding an empty public constructor and storing the cocktail id in the arguments. In onCreate, if cocktail is null, I look the cocktail up again with CocktailCollection.get by that id and refill the fields. I'm keeping the one-argument constructor for normal creation rather than switching every caller to a factory method. This also avoids refetching when the object is already present.

The test in CocktailPageTest builds CocktailFragmentActivity from the same intent, calls setup() and then recreate(), and checks two things. The ViewPager's current item must still be 2. Among the pager's child views, one title must read "PINA COLADA". The pager only holds a few adjacent pages as children, so checking that the title is among them is less brittle than asserting a specific child position.